The voucher list screen's view binding, MyVoucherActivity_ViewBinding, depends on the com.selvivan.R class to look up its title bar, progress bar, tab layout and view pager. That dependency doesn't hold up in the current build, so the binding has to resolve those four views without referencing R. The screen must still bind the same views with the same types and error messages. The other binding classes in the app need the same treatment so the whole set builds consistently.

Today the constructor calls Utils.findRequiredViewAsType with R.id.title_bar, R.id.progress_bar, R.id.tab_layout and R.id.view_pager. It stores the results in mTitleBar, mProgressBar, mTabLayout and mViewPager. The only thing tying the class to com.selvivan.R is those four id fields and the import. The lookup calls, generic types, field names and message strings can stay exactly as they are. My fix is to drop the import and pass the integer ids directly: 2131297380, 2131297122, 2131297342 and 2131297943. That matches how I'm handling AccountPageFragment_ViewBinding, LoginActivity_ViewBinding and MyVoucherFragment_ViewBinding. Restoring an R dependency in just one class would leave the bindings inconsistent and wouldn't fix the others. The fragment binding in the same package also needs its SmartRefreshLayout import moved to com.scwang.smartrefresh.layout, and I should probably check whether other classes reference that type too.

The risk with literals is that they only stay correct while they match the ids the layout actually carries. If the resources shift, findRequiredViewAsType either fails to find a view or finds the wrong type. Because each lookup is required, that should surface as an exception naming the field rather than a silent null. I'll verify each number against the resource table before relying on it. A test should inflate the activity's layout and check that all four fields are non-null and are a BGATitleBar, a ProgressBarLoading, a TabLayout and a ViewPager. It should also check that unbind still clears them.